The interstitial adapter interface has a method called setErrorListener. It actually receives the InterstitialShowListener, which gets show, click and close events as well as errors. The name misleads anyone writing or wiring an adapter. It should be renamed so it says what it does, and every adapter and call site should follow.

The AdListener2 interface declares setErrorListener(InterstitialShowListener). In the IronSource adapter it just stores the listener in the listener field. The comment on the demandOnlyListener field says show, click and close events go to that listener, and load outcomes go to errorMapper.loadListener. So the "error" name is wrong. Elsewhere, AdMob and DoubleClick cast this same listener to InterstitialEventListener in onAdClosed. That makes it plainly the show-side channel.

I want to rename the interface method to setShowListener rather than add a second method or keep a deprecated alias. Keeping both names would leave two entry points into one field. Every implementer has to change in the same step or the build breaks: Vungle, AppLovin, MoPub, AdColony, Rtb, AerServ, Amazon, AppNext, Tapjoy, UnityAds, AdMob, Chartboost, DoubleClick, Ogury, InterstitialResource and IronSource. Comments that mention the old name need updating too, including the one here. Ogury's fields can take clearer names while I'm there. Callers of the interface method also need finding and updating. The behaviour should stay the same, so compiling plus existing tests is the main check. A test should confirm that a listener passed to setShowListener receives close events.